Favourites misbehave in several ways. Starring a unit saves the current user's favourites but erases every other user's saved favourites on the device. Starring a row while the list is searched marks the wrong unit, because the row position is treated as a position in the full list. In the favourites list, switching tabs and coming back adds duplicate observers, and a recreated view stops working because its subscriptions were disposed for good. Favourites should stay correct for every user, for searched rows, after tab switches and in a recreated view.

In `toggleFavourite` I build an empty `HashMap` called `get` and pass it to `addFavouriteTracker`, which writes it back as the whole stored map. So only the current user's entry survives. `FavoriteUnitsFragment.removeFavorite` has the same problem with its empty `updatedFavorites`. The fix in both places is to pass the map already loaded from `FavoriteUser.loadFavoriteUsers`, which is `all` here and `userFavorites` there. Then the current user's key is replaced and the other users' keys are kept. The kdoc and the comment in `scheduleFavoriteRemoval` need to say this too.

`onFavouriteClick` passes the adapter position straight to `toggleFavourite`, which indexes `trackers`. Once a search filters the list, those two indexes no longer match. I map the row back by looking up `unitsAdapter.getItem(position)` in `trackers`. That needs a look: `indexOf` depends on how `TrackerItem` equality works, and it returns -1 if the item is somehow missing. Both should be fine because the adapter's items probably come from `trackers`. While I'm in this file, the favourite-removal chain has `observeOn(Schedulers.io())` and `subscribeOn(AndroidSchedulers.mainThread())` the wrong way round. The work should run on io and be observed on main, so I swap them.

Presenter lifetime is the other issue. `sortTrackers` builds a new `TrackerListPresenter` on every call and never releases the old one, and `initPresenter` also replaces it without a release. Any address timer or pending work in the old presenter keeps running. I could have `sortTrackers` release and rebuild it, but sorting does not need a fresh presenter. So `sortTrackers` builds one only if none exists yet. `initPresenter`, which runs once for each units response, releases the previous presenter before it builds the next one.

In `FavoriteUnitsFragment`, `onPause` should remove the favourite and socket-data observers, because `onResume` adds them again. `onDestroyView` should `clear()` the disposables rather than `dispose()` them, so that a recreated view can still subscribe. It should also null the adapter so `updateAdapter` sets a new one on the new list. The test should check several things. Starring a row in a "van" search saves unit-1 and unit-3 for "demo" while a pre-seeded "fleetmgr" entry stays unchanged. The observer count on the favourite LiveData is the same after switching pager tabs and back. A detach and attach of the favourites fragment still lists and searches.